The JS bridge modules are hard to read and maintain because the bridge library's types and members have unclear single-letter names. Every bridge method takes a context of type `c`, results go back through `bridgeContext.a(...)`, and the context parameter is marked `@b`. One module hides this behind import aliases, while `CommonBridgeModuleBase` and the shared interface use the raw names, so the same concepts have two names. I want the bridge code to use the readable names (`BridgeContext`, `ContextParam`, `BridgeMethod`, `BridgeParam`, `callback`) consistently. Every bridge method should behave exactly as it does today.

Today `CommonBridgeModuleBase` implements `CommonBridgeModuleApi`, and every override takes its bridge context as `c`, imported from `com.bytedance.sdk.bridge.model`. Several methods deliver results by calling `bridgeContext.a(...)`: `getNetInfo`, `close`, `openThird`, `copyToClipboard`, `log`, `toast` and `payOrder`. `close` marks its parameter with `@b`. A reader has to already know that `c` is the bridge context, `a` is the result callback and `b` marks the context parameter. `CommonBridgeModuleEf` hides part of this with import aliases such as `model.c as BridgeContext` and `a.b as ContextParam`. It still has to write `YR = "SYNC"` and `YW = false` in its annotations. So the same code base uses two vocabularies for the same library.

An import alias only helps within one file. It also cannot reach a member call like `a(...)` or an annotation argument name like `YR`. Spreading aliases into `CommonBridgeModuleBase` and the interface would make the types readable but leave the callback and annotation arguments as they are. Renaming them at the source gives a single set of names. Then the `as` aliases in `CommonBridgeModuleEf` can go, its annotations can use `sync` and `defaultBoolean`, and every result call reads as `callback(...)`.

Behaviour must not move. Each override has to keep the interface's exact signature, including nullability. `setBackIconVisibility`, `loginWithCode` and `sendCode` take a nullable context and must stay that way, or the override no longer matches. The string results must stay word for word. These include "Context is null" (per the comment on `close`), "unsupported appName: $appName", "app not install", "invalid payInfo", "unsupported payMethod: $payMethod" and "getNetInfo error ${e.message}". I leave the unrelated calls alone, such as `BridgeResult.blc.n(result)` and the clipboard helper; they are not part of this rename. The `@ContextParam` on `close` is only the new name for the same annotation.

The registration index needs the most care. `BridgeIndex_eggl_common_jsbridge_ef_impl` finds methods by reflection with `getDeclaredMethod("open", c.class, String.class, boolean.class)` and similar calls. If the parameter type there drifts from the real one, the lookup throws `NoSuchMethodException`. Every `c.class` in that index has to become `BridgeContext.class`. The primitive `boolean.class` entries and the count of `g` descriptors per method must stay as they are. `CommonLifeCycleBridgeModuleEf.hideLoading` is registered through the same path and needs the same treatment.

Beyond the interface, the `Ef` module and the index, other modules probably still import `model.c` or call `.a(...)` on a bridge context. I still need to search the whole project for those imports, for the `a.b`/`a.c`/`a.d` annotation imports and for `YR`/`YW` arguments. Any I miss will fail to compile, which at least makes them easy to find. Subclasses or callers that pass a context into `CommonBridgeModuleBase` from Java also need a look, because they name the type directly.

A test should pin down that each entry in the registration index resolves a real method by reflection, especially `open` and `openWebView` with their primitive booleans. It should also check that results still reach the callback unchanged. For example, `getNetInfo` should report `status` 0 with no or unknown network, 1 on wifi and 2 for any other connection, and `close` without an activity should return the context-null error. `openThird` with a name other than exactly "wechat" should report the unsupported-app error. `toast` with null text should fall through to an error, and `payOrder` with bad JSON should report "invalid payInfo". Finally, `log` should always report success whatever level it is given.